The property setters in PropertyUtil use parameter names that say nothing about the value, or say the wrong thing. Many take `name`, `string` or `address` whatever they store. `setBaseUrl` even calls its argument `isStaging`, which suggests a boolean flag rather than a URL. The bank-account loop that builds the virtual-accounts string also names a single account `responses`. Anyone reading or calling these methods has to look up the constant to learn what is expected. I want every parameter and local to be named for what it holds, with behaviour left exactly as it is.

Right now each setter in this class is a one-liner that forwards its argument to `PropertyTable.getInstance().set(PropertyTable.GLOBAL_PROPERTY, KEY, value)`. The value's name is often generic or copied from a neighbour. `setWorkstationCodeProp`, `setTerminalNumberProp`, `setImageUrlProp` and `setSessionIdProp` all take `name`. The id, type, services and paymode setters take `string`. `setVirualAccounts` and `setWhiteLabel` take `address`, which probably came from the printer-address setter next to them. `setBaseUrl` takes `isStaging`, and that is actively misleading because the value is stored under `BASE_URL`. In an IDE, hints and signature popups show these names, so a caller sees `setBaseUrl(isStaging)` and could reasonably pass the wrong thing.

The fix is to rename each parameter after the property key it writes. That gives `workstationCode`, `terminalNumber`, `imageUrl`, `sessionId`, `userId`, `userType`, `masterId`, `parentId`, `listServices`, `paymode`, `virtualAccounts`, `whiteLabel` and `baseUrl`. I'm only touching parameter names, not method names. `setVirualAccounts` is misspelled and is tempting to fix while I'm here. Renaming a public static method would break its callers, though, and that belongs in a separate change where I can update every call site. The same goes for `setListServices` and `setPaymode`, which don't follow the `...Prop` suffix convention. Parameter names in Java are not part of the method signature, so callers compile unchanged and binary compatibility holds.

The bank-account method gets the same treatment for its locals. `bankAccountResponses` becomes `bankAccounts`, and the loop variable `responses` becomes `account`, since it holds one element and not a collection. The logic stays identical. It appends `bankName - accountNumber,` for every account, keeping the trailing comma. When `bankCode.equalsIgnoreCase("000")` matches, it writes `itemId` to `POS_VA`, so the last match wins and no match leaves the old value. The comments above and inside the loop already describe this, and they stay accurate after the rename. I'll leave the `size() > 0` guard and the missing space after the comma in the `set` call alone, so the change remains a pure rename.

There are no real edge cases because nothing executable changes. The one risk is a rename that misses a use of the old name inside a method body. In this class every body has a single reference, so each one has to move with its parameter. A leftover `name` or `string` would fail to compile rather than pick up another variable, since these are static methods with no fields of those names. I still need to check that the class has no static field called `address`, `name` or `string` that a stale reference could silently bind to.

Nothing else in the project should need editing. Any reflection or annotation processing that reads parameter names, for example `-parameters` with some serializer, would notice. That seems unlikely for a property helper, but it's worth a quick search.

For tests, a round trip per setter and getter pair pins down that the keys are unchanged. `setBaseUrl("x")` then `getBaseUrl()` should return `"x"`, and the same holds for the others. For the bank-account builder, two accounts should produce `"A - 1,B - 2,"`, and an empty list should produce `""`. `POS_VA` should take the `itemId` of the last `"000"` account, and should stay at its prior value when no account has that code.